Several tests fill the arena with the same four players: Alice and Carol on team 1, Bob and Dave on team 2. Each test repeats that four-line join sequence by hand. I want the full-arena setup written once in the test scenario helper, so the tests read more clearly and can't drift apart.

The test ganaElUltimoEquipoYSeGuardaTodo in PartidaTest opens by calling e.entrar four times, for Alice, Bob, Carol and Dave with teams 1, 2, 1, 2. SalaEsperaTest repeats that block word for word in arenaLlenaOJugandoNoDejaEntrar and salirDeLaSalaDeEspera. Escenario already holds helpers like partida() for the one-on-one case, so a method there that fills the arena is the natural place for it. I'll call it cuatro(), document that it means a full arena with Alice and Carol on RED and Bob and Dave on BLUE, and make it return nothing, since the callers never chain it.

The join order has to stay exactly as it is. The assertions expect Alice and Carol to win together, and they drive Bob and Dave by name. If the order or the team numbers changed, those outcomes would probably change too. This is a refactor only, so no new test is needed. The three existing tests should pass unchanged, which shows that cuatro() reproduces the old setup.